The paging tests for the topic list, the look tab, the search results and the messages list only check that the "亲，没有更多数据哦！" toast appears after one pull-up. They never check that every page got loaded. They also never check what happens after a pull-down refresh. A refresh should reset paging so that the next pull-up starts again from page 2. Without that check, a refresh that leaves a stale page counter goes unnoticed, and rows can end up skipped or duplicated.

At present the topic test opens the first ten topics and drags the pull view down by 300 and waits out the refresh spinner. It then selects row 9 and drags up by -300 once. It only waits for the "no more data" toast and then checks that the adapter holds 12 rows. This does not show that paging walked through every page, and it does not show that a refresh resets the page counter. If the counter were left pointing past the end after a refresh, the next pull-up could fetch nothing or the wrong page, and this test would still pass.

I want shared helpers on AppTest so the same steps read the same in TopicDealTest, LookTabTest and AboutTest. One helper, pullUp, scrolls to the last row and drags up. Another, pageToTheEnd, pulls up until the given toast shows. A third, pullDown, does the refresh. The topic test then pages to the end and asserts 12 rows. It pulls down and waits for the count to drop back to 10, then pages to the end again and asserts 12 rows again. That second pass is what pins down that paging restarts from page 2. The loop in pageToTheEnd needs a bound, probably, so a broken app fails the test instead of hanging it.